After Tenjin initializes, the app never asks the server for its campaign, so server-side campaign information is never picked up. Separately, the Tenjin "attribution_collection" stat puts the serialized attribution JSON in the wrong remark slot. The campaign should be fetched on init, and the attribution payload should land in the intended field.

Once the Tenjin SDK is set up, the init path updates the Tenjin analytics ID in StatManager, logs "tenjin_init" and calls requestAttribution(tenjinSdk), and then stops. Nothing queries the server for campaign data. I want that request to start right after attribution is requested, from the same point in init, so it runs once per successful init. How fetchServerCampaign behaves on failure or when offline still needs a look, so it must not block or throw into the init flow.

In the attribution upload, logEventWithRemarks is passed "attribution_collection", "tenjin", null, msg, elapsedTime, null. That puts the Gson JSON in the first remark position. I'm moving msg to the last parameter and leaving null in its old place, with elapsedTime unchanged, because the long payload belongs in the trailing slot. A test should check which body fields the stat server receives for attribution_collection, for example remark and remark2 as StatUploadTest reads them.